The text field's selection state class no longer builds against the layout and placement types it depends on. It still uses field names, a list helper and a direction enum that those types have since renamed or replaced. Cursor movement, deletion commands, direction checks and page jumps therefore cannot be compiled or exercised. The class should build and behave as it did before: the same commands, the same left-to-right fallback without a layout, and the same page-jump geometry.

`TextSelectionState` reads `textLayoutInput.text` from a `Placement`, `layoutInput.result` from a `CachedMeasure`, and `innerCoordinates` and `result` in `jumpByPages`. `CachedMeasure` now exposes `output`, `coordinates` and `outerCoordinates`. The placement callback in `StateCallbacks` reads the placement's text through `content`. `MeasureOutput.directionAt` now returns `AnchorDirection`, not `TextLayoutDirection`. The cause is plain drift: the surrounding types moved and this class did not follow. So the fix is to point each access at its current name. I don't want to add aliases back onto those types, because that would keep two names for one thing.

Behaviour has to stay exactly as it is. When `layoutInput` is null, `layoutResult` stays null and every layout query returns null. `isLtr` compares a possibly-null direction against `Rtl`, so no layout still means left-to-right. `MeasureOutput` also defaults `directionAt` to `Ltr` when it has no lines. The delete path still builds a `CommitTextCommand("", 0)` followed by a `SetSelectionCommand` that collapses to `TextRanges.min(selection)`. I'm switching the list helper from `listOfArray` to `listOf`. I still need to check that `ListUtils.listOf` takes an array and returns the same kind of list. In `jumpByPages`, the inner coordinates come from `coordinates` and the outer ones from `outerCoordinates`. Both may be null, and the existing null checks stay in place.

A test should cover several things. It should build a state with no `CachedMeasure` and assert that `isLtr` is true and that the layout-based offsets are null. It should check that deleting a non-collapsed selection yields the commit command and then a collapsed selection at its minimum. It should also call `jumpByPages` with null coordinates and with both coordinates set, so that the renamed fields are actually read.